The ActionDispatcher's six branches still call their screen composables the old lowered way: each passes a hand-built changed-flags integer and a Composer alongside the label and callbacks. The screens it reaches now take only the label, the select callback and the action callback. The dispatcher needs to call each one in that form so the calls line up with how those screens are declared.

Today each case of the switch in ActionDispatcher calls a screen with ComposerUpdater.changedFlags(n) first, with n being 1, 49 or 385 depending on the branch. It then passes this.$label, this.onSelect and this.onAction, and the composer last. That is the calling shape of a compiled composable. The targets are changing to plain Kotlin composable signatures. For example, WalletScreens.topBar and DepositScreenKt.showDropdown become @Composable functions taking label, onSelect: () -> Any? and onAction: (Any?) -> Any?, and both forward to ChatComponents.showTextButton. The old argument lists no longer match, so I drop the flags and the composer and pass only the three values. The same cleanup is going on in LaunchBlock and ComposeLambda.

BriefContent.BriefScreen is the odd one. It is reached through BriefContent.INSTANCE, which suggests it lives on a Kotlin object rather than as a static. Its callbacks need explicit casts to kotlin.jvm.functions.Function0 and Function1, since the fields are probably typed with the project's own function interfaces. The other branches take the fields uncast. I still need to check that ChatComponents.showTextButton, ProbeSettingsContent and BindWalletScreensKt.FilteredAccountList accept those field types, or they will need casts too. Every branch still returns Unit.INSTANCE, and the default still goes to FilteredAccountList. A test should confirm that each index from 0 to 4, plus the default, reaches the intended screen with the same label and callbacks.